The summary screen for a task, MyTaskDatailsZongJieActivity, keeps its submit button in a field named submitView2. The name says nothing about what the view is for and reads like a leftover duplicate. Give the field a clear, descriptive name so the activity is easier to read and maintain, and leave its behaviour unchanged.

Right now the activity stores the TextView it finds by R.id.tv_submit in submitView2, next to contentEdit and missionId. Only the Chinese comment "提交" (submit) explains it. The trailing "2" suggests there is some first submit view, but there isn't one here, so a reader has to go and check. I'm renaming the field to summarySubmitView, because this is the submit control on the summary screen. I'm only renaming the Java field. The layout id tv_submit stays as it is. Changing the id would mean editing the XML and risks breaking other layouts that use the same id.

Every reference to the field has to change together. That covers the declaration and the assignment in initData, plus any click listener or other use elsewhere in the class, which I still need to look for. Nothing changes at runtime, so no new test is needed. The screen just has to compile and the submit button has to behave as before.